The Robolectric tests for guides, rating, settings, exit and ads do not clean up after themselves. Each test leaves the host process behind: services, the database, and the app's static state such as ad retry counters and the native-ad lists. The next test in the same JVM therefore starts from whatever the last one left. Some tests patch this by zeroing `GoogleAdsUtils` counters by hand or clearing ad arrays at the end. This is brittle and differs from test to test. Each test should start from a fresh app process, as on a device, so the suite passes in any order.

Today this test class runs several tests that each call `AppHost.launchToMain()` and then drive the app. Nothing runs after a test, so the class relies on scattered manual resets. `adRulesRanksLevelsAndRetries` sets `nOriginRetryTimes`, `mOriginRetryTimesForExit`, `nRetryTimes` and `nAppOpenRetryTimes` to zero before it starts. It also clears `mArrayUnifiedNativeAds` and `mArrayUnifiedNativeAdsForExit` at its end. Other tests get none of this, so the order tests run in decides what state they see. The exit-ad test, for example, adds to `mArrayUnifiedNativeAdsForExit`, and that test never clears the list afterwards.

`AppHost.endProcess()` already drops the host services, FileDownloader's service link, the database, xUtils' hold on the Application and FileProvider's roots. It is being extended to also reset the app's own statics to the values their classes declare. So the right fix is an `@After tearDown` that calls `AppHost.endProcess()`, the same pattern the other test classes are adopting. With that in place, the hand-written zeroing and clearing in the ads test become redundant and I can delete them. Keeping them would only hide whether the general reset actually works. I want that reset to be the single mechanism.

While I'm here, a couple of helpers in this class duplicate what `AppHost` now offers. The private `check` helper pastes a link from the clipboard and clicks download. I'll replace it with `AppHost.pasteAndDownload(main, link)`, which lets the ClipData, ClipboardManager and Context imports go. I'll also stop reading the latest popup through `shadowOf(AppHost.app()).getLatestPopupWindow()` and use `AppHost.popup()` instead. That keeps popup lookup consistent with the other classes. I still need to confirm that `pasteAndDownload` idles the way the old helper did; the old one idled 100 ms after clicking. The failed-link loop waits with `idleUntil(..., 5000)` anyway, so a small difference there shouldn't matter.

The one-minute wait in the ad-retry test needs care. It currently calls `AppHost.idle(60000)` to get past the full-ad wait window. I'd rather advance the main looper by `Duration.ofMinutes(1)` directly through `shadowOf(Looper.getMainLooper()).idleFor`, then call `AppHost.idle(0)` to flush whatever that triggers. That states the intent, moving the clock past the wait, more plainly than a long idle. It also doesn't depend on how `idle` slices time. The assertions stay the same: one `ADS_FULL_STOP_WAIT` and `nRetryTimes` equal to 1. The second one now only holds if the counter starts at zero because of the per-process reset, which is exactly the point of this work.

There are edge cases to watch. `endProcess` must run even when a test fails partway, and `@After` covers that. The static reset has to restore the declared initial values. It must not simply null out objects such as the `GoogleAdsUtils` singleton, or `getInstance()` and the field initializers would behave differently from a cold start. Ads-level parameters written through `DbViewModel.updateSystemParam` also need to disappear with the database. Otherwise the "user poor" level would leak into later tests.

To verify, I'd run the class in different orders, and repeat single tests. The retry count should always be 1, and the exit popup should show "Exit ad" regardless of what ran before. None of the tests should need local cleanup to pass.